The click listener classes for our dialogs are hard to read. Their constructors take parameters called `i` and `obj`, and their case-0 handlers declare a local that reads `DEFAULT_VALUE` and is never used. I want these classes cleaned up so they read plainly, with click behavior left exactly as it is.

Right now the `DialogClickListener` constructor takes `(int i, Object obj)` and stores them into `type` and `target`. Its case 0 casts `target` to `GpsDisabledDialogFragment`, declares `int i = GpsDisabledDialogFragment.DEFAULT_VALUE` without ever using it, and then calls `dismiss()`. The read of the static constant has no effect, so removing the local changes nothing except possibly the class-initialization timing of that constant, which probably does not matter here. I will rename the constructor parameters to `type` and `target` and keep the `this.` assignments, so the fields are assigned as before even though the parameters now shadow them. The `@Override` trailing comment only restates the interface, so it goes.

The same pattern appears in the sibling listeners: `GpsClickListener`, `CancelSubscriptionButtonListener`, `BackgroundLocationClickListener`, `MapPermissionClickListener` and the kind-based listeners. I will clean those the same way so the set stays consistent. No test should see a difference. The checks worth keeping are that case 0 still calls only `dismiss()` on the GPS dialog, and that other `type` values still go to their existing branches.